The service tests for the lock screen open the app by building the Intro splash with no intent, then each one repeats the same settle steps. Tests should start the app the way a launcher tap would, with the real launch intent, and from one shared place rather than copied boilerplate.

Today BlockEverOnServiceTest's anUnlockedAppStaysOpenUntilTheScreenGoesOff, and the @Before in lockScreenReciverTest, each call Robolectric.buildActivity(Intro.class).setup() with no intent. They then call Phone.nextService(), run the looper for 1000 ms and clear the next started activities on the application shadow. That is four duplicated lines per test, and the splash never sees a launcher intent. Phone already registers a MAIN/LAUNCHER intent filter for the component, so getLaunchIntentForPackage should resolve, and the splash can then be built with the same intent a real launcher tap produces.

I'm moving the sequence into a Phone helper, openFromLauncher, which builds Intro with that launch intent and then does the same nextService, run(1000) and clear steps. Both tests call it instead of the inline steps, and the Intro import moves from the tests into Phone. The behaviour the tests check stays the same: PhoneIsLockedChecker still starts from the splash, and the started-activity queue is cleared before bringToFront("com.whatsapp"), so Phone.nextActivity() returns the lock screen. I should probably check that the launcher filter is registered before these tests run, because otherwise the launch intent would be null.